Many activities override toolbarType() and return the bare number 2 to ask for a custom toolbar. Nothing at the call site says what 2 means, so it is easy to misread or mistype. Each override should state the intended toolbar type by a readable name.

In ProjectHourActivity, toolbarType() returns the literal 2. The same literal shows up in many other activities, Kotlin and Java alike, whatever their base class: BaseActivity, BaseViewBindingActivity, BaseMvvmActivity, TitleActivity. One comment even explains the choice as "the same toolbar type as ProjectsActivity", which shows the number says nothing by itself. The value's meaning probably lives in IToolbarActivity in the core base package, so I plan to point every override at a named constant there, IToolbarActivity.TOOLBAR_CUSTOM. A local constant in each app class would just spread the duplication around.

The returned value has to stay equal to 2. If it changed, the base classes would pick a different toolbar. I still need to check how they interpret toolbarType() and confirm the constant holds that exact value. Each file also needs the IToolbarActivity import. Some overrides rely on type inference (`override fun toolbarType() = ...`), so the constant must be an Int in Kotlin, or an int when read from Java. A test should pin TOOLBAR_CUSTOM to 2 and check that these activities still get the custom toolbar.